Starting a new book search while a load-more request from the previous search is still in flight can mix results. The old next page can land in the new search's list, and a page already prefetched for the old query can be shown for the new one. A new search should show only its own results.

When a new search starts, the code only calls searchParams.resetPage() and showLoadingLayout(refreshFilter) before issuing the first-page request through searchCallback. Two things survive from the previous query. First, pendingList still holds the prefetched next page. Second, loadMoreCallback is the same SearchFilterCallback, so a next-page response already on its way gets passed to dispatchMoreData as if it belonged to the current search. Aborting the HTTP request would depend on what getFinalHttp() supports. A cheaper approach is to treat callback identity as a generation token. On each new search I clear pendingList and create a fresh SearchFilterCallback. The callback then dispatches only if activity.loadMoreCallback == this. For that check to work, the field has to lose `private`.

The ranking and classify screens have the same structure, so they get the matching relaxation of field visibility. The ranking filter listener gets the same reset. The classify activity's own reset still needs a look. Null results and null data continue to leave the held page untouched. A test should start search A, trigger load-more, start search B, and then deliver A's next page. The list and pendingList must stay free of A's books, while B's own load-more still dispatches.